The visit job tests V1 and V2 do not match how the app behaves, so they fail or check the wrong thing. V1 should record a visit for a customer and see the sign-in details appear on the form. V2 should take a location, photograph the shop and hand everything back. Today the V1 test delivers the sign-in result in a way the form does not pick up, and it uses customer data that no longer fits. V2 feeds a location in an outdated format and looks for the photo where the app does not put it. Both tests should drive the real flows and pass.

In V1 the test opens VisitAddActivity for customer Q1004, "上海益康药房". It fills in the content, picks "新品推广", and taps the sign button, which starts SignInActivity for a result. It then hands back a made-up sign-in result through shadowOf(form).receiveResult and waits for "王敏" to appear. Finally it confirms and expects the record list to show the customer name. V2 sets the baidu.location system property to four comma-separated fields: latitude, longitude, a district and a shop name. It grants location, camera and storage permissions, taps to_sign, reads MediaStore.EXTRA_OUTPUT from the camera intent as a Uri and writes a small bitmap through the content resolver.

V2 first. The location stub probably expects latitude, longitude and one address now, so I shorten the property to "31.2,121.5,益康门店". The test still waits for "益康门店" on the sign screen. For the photo, the camera intent's Uri is probably a provider Uri that the content resolver here cannot open, or it does not match the target file. The dependable fact is that the app creates one file before it launches the camera. It uses the external pictures directory, or filesDir when that is missing. So the test lists that directory, takes the single file and writes the PNG straight to it. Then it returns RESULT_OK with no data, as a real camera does when it writes to EXTRA_OUTPUT. Using single() also fails loudly if the app creates no file or more than one. I think that is right, but leftovers from earlier runs in that directory could trip it, so the directory needs to start clean per test. With Uri no longer used, its import goes and Environment comes in.

V1 next. receiveResult finds the pending request by matching the intent and routes it through the shadow's own path. That does not appear to reach the form's handling here. So I call onActivityResult on the activity directly through ReflectionHelpers. I pass the requestCode the form actually used, taken from nextStartedActivityForResult, plus RESULT_OK and an intent carrying the image, address, addressDetail, longitude and latitude extras. Reflection is needed because onActivityResult is protected. That is plainer than adding a hook to the production class just for a test. It keeps the request code honest, since a hard-coded number would silently break if the form changes its constant.

The customer changes to Q1002, "上海康宁诊所". The wait becomes "刘洋" together with "益康门店". Waiting for "益康门店" proves the sign-in result was applied and not just the customer loaded. "刘洋" is probably the contact the fixture data links to Q1002, so I need to check the fake backend data for that pairing. The final assertion on the record list moves to the new customer name as well.

Nothing outside this file should need to change, but I want to confirm two things. First, the baidu.location reader really splits into three fields. Second, SignInActivity's photo file really lands in the pictures directory or filesDir. If either guess is wrong, the tests will hide it instead of catching it.

The tests should pin down these things. V1 must apply the sign-in address to the form, and the saved record must carry the right customer. V2 must show the stubbed address, create exactly one photo file, and accept the camera's OK result with that file filled in. The rest of V2 then checks the upload and the extras handed back.